The step-change callback interface in com.alipay.sdk.m.support is named usj5. The name says nothing about its purpose, so screens that react to live step counts are hard to read and hard to maintain. It should get a descriptive name that says it listens for step-count changes. Every class that implements or creates it should use that name, and behaviour should not change.

Today OneWeekStatisticsFragment implements usj5 so its today-steps figure can update live. WalkStatisticsFragment, ExerciseFragment and SummaryFragment implement the same interface. MainActivity passes an anonymous usj5 to StepCountManager.getInstance().registerStepCountChange. The name is the only problem. Anyone reading these classes has to open the interface to learn that it is the step-count callback. I'm renaming it to StepCountListener, which fits the registerStepCountChange method it is used with.

This is a pure rename. In this fragment that means the import and the implements clause, and the other users need the same import edit plus their implements clause or, in MainActivity, the anonymous class creation. The callback method names stay as they are, so the overrides in each class should still match without edits. The interface file itself has to be renamed too, and any other reference to usj5 needs a project-wide search. There is no new behaviour to test. A full build that compiles every implementer, and a check that the step text still refreshes, are enough.